The saved-messages job tests never close the screens they open. Each test launches a FrameActivity hosting the saved-messages fragment and leaves it running, so later tests can collide with stale activities. Every test should start with no leftover screens.

SavedMessagesJobsTest launches FrameActivity through `launch(...)` with the saved-messages intent and grabs the fragment. The class has class-level setup and a `@AfterClass` that stops the stub server, but nothing per test tears down the activities. A screen left open in one test can probably still be resumed or observed when the next test runs, which makes assertions about saved-message state order-dependent.

The inbox test helpers already provide `closeScreens`. I plan to call it from a JUnit `@After` method so cleanup runs after every test, including failing ones. That is better than having each test close its own screens by hand, and it fits next to the existing `@AfterClass`. ComposerJobsTest has the same gap and gets the same `@After` hook, so the job tests stay consistent. A test should show that launching the library in two tests in a row doesn't leave the first activity in place.